The home screen list misbehaves as rows are reused while scrolling. A section whose cat_type is missing crashes the screen on bind. Tapping "see more" on a game or task row often opens the next screen with another row's title. A row that should have no "see more" can show the button, with the old row's action, left over from a reused holder. A network load that returns late can fill whatever row now sits in the view that started it, so games, offers, contests or banners land in the wrong section. Each row should show only its own content and controls.

Right now onBindViewHolder reads cat_type and calls equalsIgnoreCase on it directly. setCatItemRecycler already guards against a null cat_type, so the data can clearly carry one, and such a row throws a NullPointerException before it finishes binding. I'll reverse the calls to "game".equalsIgnoreCase(catType) and the same for the two task strings. A null then matches no branch, and the row gets no "see more".

The wrong toolbar title has a clear cause. Const.TOOLBAR_TITLE is a single static, and today it is written at bind time. RecyclerView binds rows ahead of the visible area as you scroll, so by the time you tap, the static holds the title of whichever game or task row bound last. The fix is to write the title inside the click listener, so the tapped row sets it just before it launches. For the game row I'll wrap dispatchSeeAllGames in a lambda that sets the title first. The task branch already uses a lambda, so it only needs the write moved inside.

Neither branch resets seeAll today. A holder reused from a game or task row keeps the visible button and its old listener. I'll add an else that sets it to GONE. setCatItemRecycler has a similar problem. A holder that last showed a banner row probably has title_lyt and layout hidden, and LytBanner may be left showing. So I'll reset those at the top: title and layout visible, LytBanner gone. The banner path then shows LytBanner again only when its response succeeds.

Late responses are the hardest part. loadContest, loadGameTask, loadPlayzone, loadTaskOfferwall and loadTaskSurvey each enqueue a Retrofit call. When it returns, they set an adapter on the RecyclerView they were given, whatever that view now belongs to. One option is to keep each Call on the holder and cancel it in onViewRecycled. That means threading Call objects through every loader and BannerCallback, and it does nothing when a holder is rebound without being recycled. Checking the adapter position is weak too, because position is also used oddly here as an index into getCategory(). Instead I'll tag itemRecycler and sliderView with the row's HomeResp category at bind time. Each loader reads the tag when it sends the request, and on response it applies the result only if the tag is still that same object, compared by identity. BannerCallback in the other file needs the same guard: it captures the sliderView tag in its constructor and checks it in onResponse. Any other code that builds a BannerCallback or reads these tags still needs a look.

Some edge cases. If a holder is rebound to the same category object, the tag matches and the response still applies. That is correct, though two responses for the same row could both land. If a row has a null cat_type, the tag is still set, so its loads are guarded the same way. A failed call or an empty list still leaves the row untouched, as before. The contest check on code 201 and the empty-list checks stay as they are, with the tag test added in front.

Tests should pin down several things. A section with a null cat_type binds without a crash and has seeAll GONE. After binding several game rows, tapping one sets TOOLBAR_TITLE to that row's title. A holder rebound from a game row to a plain row hides seeAll. A holder rebound from a banner row shows title_lyt and layout with LytBanner GONE. Finally, a loader or BannerCallback whose view's tag has changed before onResponse leaves the adapter and banner visibility alone.